The calc tests and the cards tests each carry their own code for reading what the result screen shows. CalcTest has a private helper that lays out the result list and flattens it into "title=content;" pairs. CardsTest's showsAReading repeats the same idle, measure and layout steps inline and pulls the title and content views by hand. The two copies can drift apart. One way of reading the result screen should be shared by every test, so that a change to that screen's layout is fixed in one place.

Today CalcTest has a private static `text(ResultActivity)`. It waits until `result.adapter.getData().size() == 1`, then measures the result `recyclerView` and lays it out at 1080 by 4000. It finds the inner `rv_items` list in the first child and joins each row's `tv_title` and `tv_content` text as `name=content;`. Every CalcTest assertion about the result screen's sections goes through it. CardsTest's `showsAReading` does the same wait, measure and layout steps itself. It then asserts exactly one row, looks up the reading by its title in the backend store, and checks the item id and content. Two copies of one piece of layout knowledge is the problem here.

I'm moving the helper up into `AppTestCase` as a public static `resultText`. It sits beside `lastToast` and the other shared screen readers, and the body stays the same. Keeping it in CalcTest and calling it from CardsTest would couple two unrelated test classes. The base class already imports `RecyclerView` and `TextView` and already uses `R` ids, so it only needs an import of `ResultActivity`. CalcTest then drops its private copy and the `TextView` and `RecyclerView` imports that only that copy used. Its four call sites switch to `resultText`, and their expected strings stay exactly as they are.

For CardsTest I'd rather not keep a second kind of check. `showsAReading` can collect every reading in the store whose `item_id` equals the id and format each one as `name=content;`. It then asserts that `resultText(result)` is one of those strings. That still holds the screen to exactly one row, because two rows would join into a longer string that matches no single reading. It still requires the name and content to belong to the same reading of that item. The failure message becomes the text actually shown, which is more useful than the old asserts. CardsTest loses its `TextView` import. It probably needs `Set`, `HashSet` and `JsonObject` imports for the new loop, and I'll check those compile.

One edge case is a reading whose name or content itself contains `=` or `;`. A join could then match by accident, but that seems unlikely in the fixtures. The layout size and the one-element wait are unchanged, so behaviour on these screens should be the same. To confirm, the existing calc assertions on the joined string and the cards reading checks should all still pass through the shared helper.